Searching for apps breaks when the query contains characters such as &, #, spaces or non-ASCII text. The raw query is pasted into the request URL, so the server gets a cut-off or changed search term. The search should send exactly what the user typed.

In AppListFragment the request URL is built by appending the raw query to ApiUrls.searchApplicationUrl, followed by "&page=" and "&sort=". Nothing is escaped. An & in the query starts a new parameter, and a # starts a fragment, which probably drops the page and sort values too. Spaces and non-ASCII text depend on how HttpClient handles unescaped URLs. The fix is to run the query through Uri.encode before appending it. That escapes everything outside the unreserved set, so the whole term arrives as a single parameter value. Rebuilding the whole URL with Uri.Builder would also work, but searchApplicationUrl probably already ends in an open "key=" parameter, so encoding just the value is the smaller change.

The same raw concatenation appears in the topic, post, app-set and user searches, and in the forum activities, so those get the same treatment. A test should check that a query like "a&b #c" reaches the server as one value, and that page and sort stay intact.